The end-game confirm in the undercover game popup still sends its game-over request through the old `ServerApi` entry point. Room server calls are moving to the chat room service. This popup must follow so that ending a game goes through the same service as every other room request.

Right now `onConfirmClick` in `UndercoverEndGamePopups` calls `ServerApi.getInstance()?.gameOver(roomId, callback)`. On success it closes the listener and clears the undercover flag through `AppContextHolder.isUndercoverOnGame(false)`. When `getInstance()` returns null, no request is sent. The rest of the undercover flow is being switched to `ChatRoomService`: the start popup, the main undercover popup's gameStart, dieOutUndercover and vote calls, and the task list and KTV dialog. This popup is one of the remaining callers.

I'm making the smallest swap. I replace the import with `room.ChatRoomService` and call `ChatRoomService.getInstance()?.gameOver` with the same arguments and the same `SuccessCallback` import. I keep the null-safe call so the existing "no instance, no request" behaviour and the comment stay accurate. I still need to confirm that `gameOver` exists on `ChatRoomService` with a matching signature, and that `SuccessCallback` is still the callback type it accepts. A test should check that confirming calls `gameOver` with the current room id, and that `listener.close()` and the flag reset happen only on success.